The privacy view model calls its base class, its LiveData and the shared task queue through short, unclear names that say nothing about what they do. The calls should use the framework's own readable names and the queue's current insert method, with unchanged behaviour.

Three calls in the view model are hard to follow. sendTrackingRequest passes l1() to tracker.loadPrivacyPolicy, and in an AndroidViewModel that is probably the application context. The consent update pushes the stored flag into consentState with n(...). The helper-popup path calls taskQueue.add after a contains check. I will use getApplication(), setValue and enqueue. The same add-to-enqueue rename runs through other callers of TaskQueue, such as the announcement service, the pin request popup and the phone contacts fragment. Those call sites need to move together, and any remaining callers still need a look.

The one real risk is n(). I have to confirm it is the synchronous setter and not postValue, because setValue must run on the main thread. The consent update probably runs there. The contains guard stays the same, so at most one HelperPopup is queued. A test should pin down that consentState matches storage.isConsentGiven() after an update, and that a second call does not queue a second popup.